The tracking-event DAO layer carries confusing names. The implementation class carries a stray "2" suffix, its insert method is called insert2, and the method that clears sent events is called deleteSentScreenEvents even though it removes every sent row regardless of type. The shared delete statement it uses carries the same misleading "Screen" name. Anyone reading the repository's clearEvents or insert call is misled about what happens. The names should plainly describe the behaviour, with no numeric suffixes and no "Screen" qualifier, and the existing behaviour must stay exactly the same.

Today TrackingEventDaoImpl2 implements TrackingEventDao. Its insert2 method asserts it is not inside a suspending transaction, then opens a transaction for the insert. Its deleteSentScreenEvents method borrows a statement from the shared DeleteSentScreenEventsStatement before the transaction, runs executeUpdateDelete, and releases the statement in finally. The inline comment already admits that it "deletes every sent row, whatever its type, despite the method name", and the statement's own doc says it removes all sent rows of any type. So the problem is purely naming. The SQL and the behaviour are correct. The names that describe them are wrong, and the "2" suffixes look like leftovers.

I'm renaming rather than adding a screen-type filter. Callers such as TrackingEventRepositoryImpl.clearEvents want every sent row gone, so narrowing the query would be a behaviour change and would leave sent non-screen events behind. Keeping the old names as deprecated aliases seems unnecessary, since the DAO is internal plumbing. The class, constructor, field (deleteSentStatement), statement class (DeleteSentEventsStatement), insert and deleteSentEvents all get plain names. The comment drops its "despite the method name" caveat. The acquire/release ordering and the transaction handling stay as they are.

Other places have to move in lockstep. The TrackingEventDao interface method signatures, the statement class file, the repository call sites, and whatever wires up the DAO implementation by class name all need updating. That wiring is probably the Room database class, and it still needs a look. Any test fakes implementing TrackingEventDao need the new method names too. A test should pin down that deleteSentEvents removes sent rows of every type and leaves unsent rows in place, and that insert still stores a null properties map as null.